The lock-screen GL view is hard to read because it is full of throwaway local variables that hold a constant or alias a field and are used once. Examples are a boolean `filter` set to true just to pass to the bitmap scaler, `width2`/`height2` copies of the view size, a `red`/`alpha` pair for the clear colour, and an alias of the blur renderer. I want these inlined so each call shows its real arguments. Rendering, blur setup and texture allocation must behave exactly as they do now. This is a readability cleanup only.

The view builds its blurred wallpaper snapshot and its GL resources through a series of single-use locals. In the snapshot path, `filter` is declared without a value, assigned true, and passed once to `Bitmap.createScaledBitmap`. In the draw callback, the blur pass is stored in `blurPass`, aliased again as `shaderRenderer`, and then drawn with a `vpMatrix` local taken from `MatrixHelper.getFinalMatrix()` and a `filter` local of -1. The wake rotation goes through an `angle` of 180. The clear colour is written as `red, red, red, alpha`. Both offscreen texture allocations copy `viewWidth`/`viewHeight` into numbered locals before calling `glTexImage2D`. The `Context` for the start image and a `mirrored = false` flag for the `ShaderRenderer` constructor are also held in temporaries.

None of these carry meaning. Their names are often misleading. A variable called `red` supplies all three colour channels. A `filter` of -1 sits right next to a real `setFilter(0)` call. And `mirrored = false` is a local that shadows the idea of `glView.mirrored` inside the very branch that tests that field. A reader has to check each one to confirm it is a constant or a plain alias. That is the whole problem.

I plan to inline each value at its only use. I will keep every argument, in the same order and with the same value. I considered the opposite approach: turning these into named constants such as a blur filter id or a rotation angle. But the surrounding comments already explain the 180-degree flip and the quarter downscale, so constants would add indirection without adding clarity. Plain literals next to those comments read best.

Evaluation order is the main thing to check. `MatrixHelper.getFinalMatrix()` was called before `draw`, and it still is, because it becomes an argument. Nothing runs between the old local assignment and the call. The view size fields are read at the same point as before. `glView.getContext()` is still called right after the `ParticleRenderer` is constructed, and its result goes to `loadTexture` unchanged. The `shaderRenderer` alias was final and pointed to the same object as `blurPass`, so calling `draw` on `blurPass` directly is identical. The snapshot path still divides width and height by four before scaling, and I am keeping the `w`/`h` locals because they are mutated. I will leave the existing comments in place beside the code they describe.

No other code changes should be needed, because every change is local to one method body and no signature moves. I should still confirm the build has no warnings about unused variables left behind. I should also check that no later code in these methods used the removed names: `width2`, `width3`, `red`, `mirrored`, `context`, `vpMatrix`, `angle`, `filter`. Reusing them elsewhere would probably have been a compile error anyway.

As a test, I would pin behaviour rather than structure. After initialisation, the blurred snapshot should have quarter-size dimensions. In mirrored mode, both offscreen textures should be allocated at the view's width and height. The clear colour should be opaque black. With `wakeEnabled`, the wave output should still appear rotated 180 degrees. A screenshot comparison of the lock screen before and after, in both mirrored and normal modes and with `lockMode` 6, would catch any argument I transposed while inlining.